A new user who opens edenmobile://briefs should find today's brief already waiting on the home tab. The server's daily run should produce that brief, so the user does not have to press Generate first. The screen test for the brief card still requests a brief from the server by hand before the app starts. That hides whether the app really shows the brief the server made on its own.

Right now the screen test signs in bea, takes the BriefApi from the app's brief service, and calls generateBriefs with today's date through runBlocking. Only after that does it start MainActivity on edenmobile://briefs and wait for "Today's idea". That call sets up by hand exactly what a new user should get for free: a daily brief the server produces by itself. While the call is there, the test passes whether or not the default daily brief appears without anyone asking. So I am dropping the manual generate step and the LocalDate import it needed. The test will rely on the server-made brief, and the class comment will say the brief card shows today's brief from the server's daily run. I am keeping the api lookup because the later steps, the feedback and settings checks, probably still use it.

Other tests assume the old state. The companion brief test expected EmptyBriefSettings for a new workspace, and that is no longer what a new user sees. It should read configured=false from getBriefSettings directly, and it should expect BriefIdle once a weekly brief is generated. The screen test should prove that, with no setup, the home card opens the briefs and "Today's idea" appears.